The cart screen's tip tabs are driven by an accessor pair on the cart called getOrderType/setOrderType, but the value it holds is the chosen tip key, not an order type. The cart also has a real order type (pick-up or delivery) in `Cart.orderType`. Two different things share one name, and that makes the tab and discount code easy to misread and easy to break. Please give the tip key accessors a name that says what they hold, and update every caller. Tab highlighting, discount lookup, the pick-up and delivery defaults, and custom tip entry must all behave exactly as they do now.

In the cart activity, `highlightSelectedTab` calls `cartManager.getOrderType()` and compares the result with the five `TabKeys` constants. It paints the matching tab with `Theme.accent` and white text, and a value that matches no key leaves every tab white. `updatePromoText` passes the same value to `getDiscountFor`. The click handler stores a key through `setOrderType`: the four fixed tabs each store their own key, and the custom tip bar stores `TAB_FIFTH` and writes the rounded amount into `discounts` under that key. In `Cart` itself, these accessors only read and write a field called `tipKey`, and the comment above them says "The chosen tip key".

The trouble is in the delivery and pick-up branch. It first assigns `Cart.orderType = Order.OrderType.Delivery` and then calls `cartManager.setOrderType(TabKeys.TAB_FOURTH)`. A reader sees two order types being set, one an enum and one a string, and they mean unrelated things. The code makes sense only because a comment explains that delivery picks the fourth tab key and pick-up picks the first. The name is the cause: the accessor says "order type" while the field and its purpose say "tip key".

I could leave the accessors alone and add more comments. But comments already exist here and the confusion is still there. I could instead rename the static `Cart.orderType`, but that one really holds an `Order.OrderType`, so its name is correct. The accurate fix is to rename the accessor pair in `Cart` to `getTipKey` and `setTipKey`, which matches the field they wrap. In this activity, the local `orderType` in `highlightSelectedTab` becomes `tipKey`. The comments that say "order type" where they mean the key also need fixing: the one about the highlighted tab and the one in the tip bar about leaving the previous value unchanged.

Behaviour must not move at all. Delivery still selects `TAB_FOURTH` and pick-up still selects `TAB_FIRST`, each followed by `highlightSelectedTab`. Empty tip input, or input that fails to parse, such as a lone ".", still leaves the previous tip and key in place. The fifth-tab branch still formats its own label. A key matching no tab still leaves all tabs white. Nothing in the comparisons or the map writes changes; only the names do.

Since this is a rename of public methods on `Cart`, every other caller of the old getter and setter has to be updated in the same change, or the build breaks. I will search the project for remaining uses. Any code elsewhere that probably reads the tip key for checkout or order submission needs checking too. The same naming cleanup applies to `AppConstants`: the constant holding "google" was called `AUTH_EMAIL`, and its comment had to explain that Google accounts are linked under that name. It becomes `AUTH_GOOGLE`, so its users need the same sweep.

A test should pin down behaviour through the new names. Setting each of the five keys with `setTipKey` should make `getTipKey` return it and make the matching tab the only highlighted one. Tapping the delivery tab should give `TAB_FOURTH` and tapping pick-up should give `TAB_FIRST`, with `Cart.orderType` set independently to the matching enum. A valid custom tip should store `TAB_FIFTH` with the rounded amount in `discounts`, and `updatePromoText` should show that amount. Empty or unparsable input should leave the earlier key untouched.